The personal data form in the booking flow waits on the booking's basket stream, but nothing publishes to that stream. As a result, the form never learns which hotel is booked, and the room request never gets a hotel id. Starting the form's observers should publish the booked hotel so the form and the request can go ahead.

Right now this file only has small helpers on PersonalDataPresenter and PersonalDataController, such as setValidationErrorsDistinctUntilChanged and setData. Nothing pushes a value into bookingRepository.basketSubject. The form's hotel and BookingRepository.createRequestStream both read that subject, so they sit waiting. I want a startObservers extension on the presenter that emits the booked hotel's id. The booking conditions carry that id as hotelId.

For the source, I prefer the current room selection, roomSelectionSubject.value, and fall back to bookingState when no selection has been emitted yet. Either can be missing. In that case I emit an empty Optional instead of skipping the emit, so subscribers get a defined "unknown" state rather than hanging. A test should cover three cases: a set room selection emits its hotelId; no selection emits bookingState's hotelId; neither emits Optional.empty. Other code probably needs to call startObservers when the form starts, and I still need to find that call site.